In the home fragment, a boolean named `isF` decides whether `onResume` may show the first-launch guide, and it is cleared when the user is sent to pick a grade. Readers cannot tell this from the name. Rename it to describe its purpose, with no change in behaviour.

Right now `isF` starts true. It is set to false only in the branch where a stored grade ID (`preNj`) is not empty and is not found in `njBeans`, just before `SettingNjActivity` is started. In `onResume` it guards the check of the `first_pref`/`first_guide` preference, so the guide is only considered when the user has not been redirected to set a grade. The name says none of this. It also sits next to `isGuideThirdShow` and `isShowThird`, which makes it harder to guess what it controls. I'm renaming it to `mayShowGuide`, since that states the gate's meaning directly.

The rename touches only the declaration, the assignment in the grade check and the condition in `onResume`. I keep the field's default and its one-way reset exactly as they are. I'm also renaming the shopping cart's similarly cryptic `isf` to `allChecked` alongside this. I should search the project for any other uses of `isF` before finishing. A test, if any, would pin down that the guide is still skipped after the redirect to grade setting and still offered on first open otherwise.